Classes that need the current time, such as OvenEventRepository and several repositories, caches and use cases, still inject the older NowProvider from core.datetime. They should depend on DateTimeProvider, so that one time abstraction is used across the codebase and fakes or bindings are set up in one place.

OvenEventRepository receives its clock through the constructor as `currentTimeProvider: NowProvider` and imports it from works.jubilee.timetree.core.datetime. The same pattern appears in the suppressors, RecommendDataCache, CalendarViewTypeStore, CalendarEventRepository, the NPS and ads use cases, CalendarSignatureRepository, and the field injection in SearchEventActivity. I want them all on DateTimeProvider. I keep the parameter name `currentTimeProvider` so nothing in the class bodies has to be renamed, and I leave constructor order and the other injected dependencies alone. I could keep NowProvider as an alias, but that keeps two names for one idea, so I switch the type at each injection site instead.

The risk is API mismatch. I still need to check that DateTimeProvider offers whatever calls these classes make on currentTimeProvider, because that code is not being edited. I also need to confirm that a DI binding for DateTimeProvider exists and that test fakes of NowProvider are moved over. A test should confirm that the repository and the suppressors still compute expiry and "now" the same way when given a fixed DateTimeProvider.